The row adapters for the gallery, card and featured lists depend on image-loading helpers whose names and methods are unclear. Nobody can tell what a thumbnail request does or safely change it. They also take their own gallery-specific item type, while the splash and exit screens now use one shared item model. The adapters should take that shared model and load thumbnails through Glide's ordinary public API. What the user sees must stay the same: centre-cropped thumbnails, the same placeholder, and the same title and background behaviour.

Today `onBindViewHolder` sets the title and then builds a bitmap request through `V.c_2.b(context).a()`. It feeds that request `getImage()`, applies options built from `ra.f_2` with `c()` and `a(2131558401)`, and targets `holder.thumbnail`. The comments say the load is asynchronous and that resource 2131558401 is set on the request options. The names `k_2`, `c_2` and `f_2` are unclear, so the code is hard to reason about. I read the chain as Glide's `with(context).asBitmap()`, `load(...)`, `apply(RequestOptions().centerCrop().placeholder(...))` and `into(...)`, and I will write it that way with `RequestBuilder<Bitmap>`.

I am keeping the numeric placeholder id as it is rather than guessing a symbolic resource name, and I am importing `R` alongside. The cast on the options object is redundant but harmless. The position-cycling background logic after the load stays untouched. The constructor still keeps the caller's list without copying it; only the element type changes to the shared item model that `AppConfig` uses for `splashItems` and `exitItems`.

The card and featured adapters have the identical request chain, so they get the same rewrite and keep the featured outline clipping. I still need to check that the shared model's `getImage()` returns something Glide's `load` accepts. Every caller building these adapters probably has to switch element types too. A test should bind a row and pin down three things: the title text, a bitmap request into the thumbnail with centre crop and placeholder 2131558401, and the list passed to the constructor being the same instance.